On the OTP verification screen, the retry action in the error dialog always re-runs the Daltaro login OTP verification, even for a user who is already logged in and is linking a phone number. Retrying should re-run the verification that fits the user's state, so linking a phone after login still works after a failed attempt.

Right now the retry listener in NewOtpVerificationFragment looks at one thing, errorCallbackModel.retryApiCode. If the code is RETRY_DALTARO_REGISTRATION it calls registerUserViaDaltaro. For every other code it calls verifyOtpForUserLoggingInFromDaltaro, whether or not the user is logged in. The comment even says this. So a logged-in user who hits an error while verifying the OTP to link a phone gets sent into the login verification flow on retry. That is probably the wrong call for them, and it may fail again or act on the wrong account state.

The view model already exposes isLoggedInUser and verifyOtpForUserLinkingPhonePostLogin. Inside the non-registration branch I will choose between that and the login call based on isLoggedInUser, and I will update the comment to match. I am keeping the registration branch as it is. Branching on the logged-in flag, not on a new retry code, keeps this inside the fragment and avoids changing how errors are reported. I still need to check that isLoggedInUser holds the same value at retry time as it did on the first attempt. A test should cover both states: a logged-in user retrying with a non-registration code gets the phone-linking verification, a logged-out user gets the Daltaro login verification, and the registration code still re-registers.